In createSubParcel, the class b copies this.parcel and this.nextRead into local variables before it builds the nested parcel. The copies add nothing and make it harder to see which state the sub-parcel takes. The method should read its fields directly and behave exactly as it does now.

Right now createSubParcel copies this.parcel into a local parcel and this.nextRead into a local nextRead. It reads the data position from the parcel. Then it builds a new b covering offset up to this.end when nextRead equals this.start, and up to nextRead otherwise. It passes an indent two spaces deeper and shares the read, write and parcelizer caches. The copies are each used only twice, and the parcel local shadows the field of the same name. That makes the method look as if it might be snapshotting state on purpose when it is not. I plan to read this.parcel and this.nextRead directly, keep offset as a local because it names the start, and keep the comment about where a nested parcel ends.

This is a pure refactor. Nothing runs between the copies and their use, so the values are the same either way. The boundary condition stays this.nextRead == this.start. A test should check both bounds: before any field header is read, the sub-parcel runs to this.end; after a header is read, it stops at nextRead.